In the repayment-in-progress screen, the local variables that build the header are misnamed. `card` holds the bank name, and `last4Number` holds the full card number, not its last four characters. Rename them so they say what they hold. Behaviour must not change.

When `homeStatus.repayment` is present, the fragment reads `bankName` and `bankkNumber` into locals called `card` and `last4Number`. It checks that both are non-empty. It then builds the header from the name plus the number's tail, which it gets with `StringUtils.substringFrom(..., length() - 4)`. The name `last4Number` is misleading because the value is the whole number and the code trims it right there. `card` hides the fact that the value is a bank name. I rename them `bankName` and `bankNumber` to match the fields they come from. I don't carry over the odd spelling `bankkNumber`, because renaming that field would touch other code.

The emptiness check, the HTML colour markup and the format string all stay the same. A number shorter than four characters would give a negative start index. I don't change that here; it probably needs its own look at how `substringFrom` handles it. A test should confirm that a name with "1234567890" still shows "(尾号7890)", and that an empty name or number leaves the layout's default text in place.